The video playback activity has a lot of noise that makes it hard to read and review. The "is this song cached locally" condition repeats checks that can never change the result. There is a bare `file.exists()` call whose result nothing uses. Key codes are read through the event instance rather than the class. Listener types are spelled out with their full package even though they are already imported. A format argument carries a pointless `+ 0`. I want the file cleaned up so each condition reads as what it means, with no change to how playback, key handling or scoring behaves.

Today the local-playback branch tests that downloadDBData is non-null and non-empty. It then ANDs that with a group that again allows downloadDBData to be null or empty, or else requires file to be non-null and existing. Once the first two checks pass, the null and empty alternatives inside the group are always false, so the whole thing collapses to "downloadDBData has entries and file != null && file.exists()". Just above, when fileLocalPath is not empty, the code builds the File and then calls file.exists() on its own line, throwing the result away. That call has no effect on any state the method relies on, so I can drop it. getIsSupportChannel has the same shape: songId != null && (songId == null || songId.length() >= 6). The inner null test is dead and the condition is just non-null with length at least 6.

I am simplifying these by straight boolean reduction rather than restructuring the branches. Pulling the cached-file check into a helper or flipping the if/else might look tidier, but it touches more lines and the risk of changing behaviour in a playback path rises. Operator precedence matters when flattening, because && binds tighter than ||, so the old `file != null && file.exists()` was already one disjunct inside the || chain. Dropping the dead alternatives leaves a plain chain of && that is exactly equivalent. Short-circuiting still protects the exists() call when file is null, and the substring(4, 6) call when songId is shorter than 6.

The rest is mechanical. In onKeyUp and in the WebView key listener, comparisons like keyCode == event.KEYCODE_DPAD_UP read a static constant through an instance. They become KeyEvent.KEYCODE_*, and the same goes for the Che1-CL20 branch that used android.view.KeyEvent fully qualified. The anonymous completion, error, info and prepared listeners are created with fully qualified com.example.ottweb.player.IMediaPlayer names while the field types already use the short IMediaPlayer, so the short name resolves to the same type. The same applies to android.media.MediaRecorder and to the android.os.Message parameter in the Handler. I need to confirm that MediaRecorder and Message are imported, and that nothing else in the file imports a different Message or MediaRecorder that would shadow them; otherwise the short names will not compile or will bind wrongly. The redundant parentheses around the "Che1-CL20".equals(Build.MODEL) check go too.

For the ranking text, String.format with %1$d receives s + 0. If s is an int, removing + 0 leaves the argument and the output unchanged. That is worth a quick check of s's declared type, though %d would reject anything non-integral anyway.

The same redundant cached-file condition exists in MainActivity, so I will reduce it the same way there to keep the two entry points consistent. That file also has `* 1` on a TranslateAnimation width and a temporary songName that only aliases mSmallVideoTitle, and AliPayApi has temporary locals around casts that only call setDisableEnterKeyEvent once each. All of these are behaviour-neutral and belong with this cleanup.

A test should cover the cache decision. Data present with an existing file plays locally. Data present with a missing file or empty path falls through to the non-local path. Null or empty data falls through as well. For getIsSupportChannel, null, a 5-character id, an id with "04" at positions 4–5, and one starting with "8888" should give the same results as before. The ranking string for a given s should be unchanged. Beyond that, a successful compile of the qualified-name changes confirms those edits.